In the pinch-to-scale handling, the code that records a view's original measured width and height names that object `temp`. The name hides that the recorded size is the unscaled base that every later pinch is computed from. It should be renamed to say what it holds, without changing how scaling behaves.

When a pinch starts on an image or text view with no tag yet, the code creates a TagObject, fills in the view's measured width and height, and stores it as the view's tag. The comment above it explains that later scaling is computed from that stored base, so repeated pinches do not compound on an already enlarged size. The local variable is called `temp`, which suggests a throwaway value. It is really the persistent reference size for that view. The same block appears twice, once for targetImageView and once for targetTextView, and both use `temp`.

I will rename the variable to `baseSize` in both branches so the name agrees with the comment and with the text-view note about restarting from the base size. The TagObject type and its fields stay as they are. The variable is local to each block, so no other code is affected and behaviour does not change. No new test is needed beyond confirming the file still compiles. If pinch scaling has existing checks, they should still pass.